The splash screen's issue-count mapper, like the code around it, refers to Rx and SqlBrite through unreadable short names such as g_2 and a(). It should use the libraries' real types and methods. That makes the count logic readable and keeps it in step with the rest of the code.

Today IssueCountMapper implements an interface named g_2 from the package f.c. Its type arguments are com.squareup.c.g_2 and Integer. In its method a, it calls query.a() to get a Cursor, moves to the first row and returns column 0 as the count. What these names mean is unclear just from reading them. SplashScreen, the sync adapter and the content provider are being moved to named APIs: SqlBrite, createQuery, map, subscribe and Subscription. The mapper has to match, or the .map(new IssueCountMapper(this)) call will not type-check against Func1.

So the mapper becomes a Func1<SqlBrite.Query, Integer> with call(), and query.run() supplies the Cursor. The behaviour stays the same. COUNT(*) always gives one row, so reading column 0 after moveToFirst still holds. The cursor was never closed before and still is not, which is worth a later look. IssueCountListener probably needs the same renaming. A test should check that a query whose cursor holds a given count maps to that integer.